The dimension combination edit tests only open the edit form directly. Nothing checks the path users actually take: clicking a combination's number in the list. That click should open the focused combination once, as a modal edit form in edit status, with its account field locked. Clicking before any row is focused should open nothing. Without a test, this flow can break silently.

The existing tests in DimensionCombinationEditTest build the edit page themselves and set values such as metric, then check metrictype and the amountunit visibility log. None of them go through the list, where DimensionCombinationListPlugin turns a click on the number link into an edit form. That hand-off is where the row id, the status and the account lock are passed along, so it is the part most likely to regress unnoticed. I'd rather drive it end to end with HostRunner than unit-test the plugin with mocks. HostRunner can load OverallBudgetAdjustTest.MODEL plus one eb_dimensioncombination row (id 911, account 121), open the list, and click the link. That way the test exercises the real plugin and form wiring.

The edge case I care about is clicking the link before anything is selected, so the script clicks once with no focus, then selects 911, then clicks again. The test should assert that "show form eb_dimensioncombination Modal" appears exactly once, so the first click opens nothing. It should also assert that the output contains "EDIT {f7=1}" and "enable false [account]". If anything fails, the full output goes into the message. No production code needs to change; I only need the HostRunner and OverallBudgetAdjustTest imports.